The long-click handler that lets a user type a custom scramble is hard to read and maintain. It refers to the Kotlin null-check helpers and the RxJava types and helpers through short names that say nothing, such as a class called Intrinsics with methods e, d and f, and types like e3.c.m and e3.c.z.a. The same is true across the solve, timer, session and import screens. I want this code to use the libraries' real public names, so that anyone can follow the flow. The feature must behave exactly as before.

Today, a long click on the solve screen takes the fragment's context and opens an input dialog titled with the custom-scramble string. The dialog starts empty and gets an InputRange named after the scramble string, with bounds 1 and 1000. The dialog's stream is wired with ScrambleSubmitConsumer as the on-next callback and no-op handlers for the other slots. It is subscribed, and the resulting disposable goes into the fragment's disposables container. Every library reference along the way uses an unclear name: Intrinsics.e, d and f for the null checks, e3.c.m for the stream, e3.c.z.Disposable and e3.c.z.a for the subscription and its container, and e3.c.b0.b.a.d and .c for the empty callbacks. That is the whole problem. The logic is fine, but nobody can tell at a glance what is being checked or called.

My plan is to map each reference to the library name it actually stands for. The import becomes kotlin.jvm.internal.Intrinsics. e and f become checkNotNullParameter, and d becomes checkNotNullExpressionValue. The stream type becomes io.reactivex.Observable, the subscription becomes io.reactivex.disposables.Disposable, and the container becomes CompositeDisposable. The error slot gets Functions.emptyConsumer(), and both action slots get Functions.EMPTY_ACTION. I could instead just add comments or wrap things in local helpers, but that leaves the real types hidden. Using the public names lets the compiler and IDE do the checking. The message strings passed to the null checks stay character for character identical, including the long expression-value text, so any failure report reads the same.

Some short calls remain: q for the callback wiring, Q for the subscribe, and c for adding to the container. Renaming those depends on how the project's stream and container types are actually exposed, so they probably need a separate look. This class also depends on its neighbours moving in step. ScrambleSubmitConsumer has to implement io.reactivex.functions.Consumer with accept, and push into the view model's action through onNext. The same renaming has to reach SessionListLoader, SessionLoadFunction, ImportItemClickConsumer and other classes that share these types. Otherwise the types will not line up at compile time.

To test this, the build has to compile cleanly with the new imports. A test should then check that a long click adds exactly one disposable to the fragment's container. It should also check that submitting text in the dialog sends a SetScramble whose ScrambleModel holds the entered text and an empty second field.